The settings screen's interval test starts from a blank label that holds nothing. Tapping it on the scan screen reads nothing, and the test then opens the settings screen on its own. A real label arrives already configured by the maker. The test should start from such a label, not yet started, and reach the settings screen through the read itself.

Today theWrittenIntervalIsWhatTheLabelHolds advertises a bare BleLabel and taps its row. Per the test's own comment, nothing is read and the scan screen keeps it. The test then calls startSettingsScreen to open MainActivity1 directly, so the path from a real read to the settings screen is never exercised. The shared helper that writes settings with the SDK, recordingLabel, always starts the label and records SAMPLES, which would send the read to the recording screen. I am splitting it into configuredLabel(id, started). When not started, it skips the mode change and the recording but still writes the settings and advertises. The written settings become a record a minute, no start delay, -10..30 ℃ and 10..60 %RH, as a maker ships them. recordingLabel becomes configuredLabel(ID, true), and DemoJobs becomes public.

In the test I use configuredLabel(ID, false), tap the row, and take the next started Intent. I assert that it targets MainActivity1, then build the activity from that very Intent so it carries whatever the read passed along. The BleLabel import goes away. The rest of the interval check stays as it is.